The video player screens in this app are hard to read because their names don't match what the code does. The method behind the download and share buttons is named as if it downloaded an image. The field holding the target video file is named like a directory. A chooser share intent is called an email intent. Local names are misspelled ("conexion", "lenghtOfFile") or meaningless ("Key", "view14"). I'd like these names to describe videos, files and sharing accurately, using Java naming conventions, so the code is easier to maintain. Download, save and share behaviour must stay exactly as it is.

In this activity, every download, share, WhatsApp, Facebook and Instagram button calls `Downloadimage` with the current video URL, a type (0 to save, 1 to share), a package name and an app name. That method builds a path under DCIM/<app_name>/Videos/ from the last URL segment and stores it in `sdImageMainDirectory`. If the file already exists, it either toasts the path or shares it. Sharing goes through the system chooser when the package is empty, or through `shareImageSocialApp` when it isn't. The AsyncTask later writes the downloaded stream to that same field. Its `onPostExecute` then scans the file and repeats the same toast-or-share branching.

Nothing here is functionally broken. The problem is that the names actively mislead. `sdImageMainDirectory` is never a directory: it is always the single video file, and both the existence check and `FileOutputStream` treat it that way. `Downloadimage` handles mp4 video and breaks method-naming convention. `emailIntent` is a generic `ACTION_SEND` chooser intent. `shareImageSocialApp` shares a video to one chosen app. `conexion`, `lenghtOfFile`, the parameter `Key` in `isPackageInstalled`, and the lambda parameter `view14` are typos or leftovers that make it harder to follow things like the progress arithmetic. I plan to rename these to `videoFile`, `downloadVideo`, `share`, `shareVideoToApp`, `connection`, `lengthOfFile`, `packagename` and `view`. For `packagename` I'm matching the spelling the other parameters already use.

I'm choosing plain renames over restructuring. The duplicated share-intent block in `downloadVideo` and `onPostExecute` invites extraction into a helper, and the shared mutable field invites replacement with a return value. Either would change control flow in an activity where the AsyncTask and the click handlers communicate through that field. Existing comments document that coupling explicitly. I want this to be a zero-behaviour change that can be reviewed at a glance. Comments that mention the old names also need updating: the note that the file name matches the path checked in the download method, the note about the shared field read by the share helper, and the note explaining where the "0"/"1" strings come from. Otherwise they would point at identifiers that no longer exist.

The same names appear in ShortVideoPlayerActivity, with its own `sdImageMainDirectory` field and `Downloadimage` method whose parameters are `Action_`, `PackNameScoial` and `AppNameSoical`. I'll rename those consistently so both players read the same way. In SplashActivity, `appPackageName` actually holds a full store URL, so it becomes `storeUrl`. Because `downloadVideo` is public, I still need to search the whole project for any other callers of the old method names. That includes XML `onClick` attributes, which the compiler would not catch.

The edge cases are ones I must keep, not fix. The existence check and the download must still derive the file name identically from the URL, including the http-to-https swap that applies only to the request. The progress guard must stay `lengthOfFile > 0`, and `total` must remain a long. On failure the partial file is still deleted through the renamed field. One observable difference is the log tag, which changes from "Downloadimage: " to "downloadVideo: ". Anyone filtering logcat by that tag will need to know. User-visible strings and the FileProvider authority stay untouched.

For verification, compiling is the main guard, since a missed rename fails the build. Beyond that, a test should pin down three things. First, a URL maps to DCIM/<app_name>/Videos/<last segment>. Second, an existing file is reused without a download. Third, type 1 with an empty package yields a chooser whose `ACTION_SEND` intent has type video/mp4 and an `EXTRA_STREAM` URI from the `.fileprovider` authority, while a non-empty package goes through `shareVideoToApp`.